The video cache manager and the network-failure view are moving to clearer method names: the cancel, preload and cache-URL calls and the fail-display call are being renamed. This fragment's video list still calls the old names, so it will not build once those classes change. It needs to call the current names, with the same debounced preloading and the same failure display.

Right now this fragment shows the failure state through netFailFreshView.showFail() when viewState is STATE_FAIL. schedulePreload() calls VideoCacheM.getInstance().cancelPreload(), removes any pending MSG_PRELOAD and posts a new one 500 ms later. The preload routine calls preload(urls) in two cases: when nothing is playing, it caches only the last visible video, and otherwise it caches the neighbours of the playing video when the list is not empty. The cache manager's API now uses stopThreads, preCache and getProxyUrl, and the view uses showFailure. So I update the call sites to match rather than keep old-name wrappers, which would leave two names for each operation.

This is only a rename. The debounce order stays the same: cancel, remove messages, post with a 500 ms delay. The empty-list guard and the early return also stay. The other video screens make the same calls and need the same update. ThemeVideoAc goes through single-letter methods whose meaning is unclear, and it still needs a look. A test should check that the fragment compiles, that only the last request within 500 ms starts caching, and that STATE_FAIL still shows the failure view and hides llEmpty.